The time-sorted track list does not build. TrackListTimeActivity constructs its refresh thread with no argument, but the thread's only constructor is private and takes the parent activity. The thread also calls a request-building helper by a stale name. The list should compile and refresh again.

TrackListTimeThread keeps a reference to its parent activity, and its only constructor is private. The activity creates the thread as a field initializer with `new TrackListTimeThread()`, so it cannot get an instance at all. In run, the thread builds its request through `TrackListTimeActivity.buildTrackListRequest`. That name no longer matches the helper the other loaders use, which is `buildTrackRequest`.

I'll make the constructor package-private. The activity lives in the same package, so it can call it, and the thread still doesn't become public API. The activity then passes `this`. I'm dropping the private modifier instead of adding a no-argument constructor, because the thread needs the activity to call fetchTracks. I'll call `buildTrackRequest` with the same arguments as before: modeOne, an empty location string and the cache timeout. The near loader needs the same constructor and method fixes. A test should check that constructing the activity creates the thread, and that the handler is signalled only when fetchTracks returns true.